The filter list and thumbnail code call RecyclerView adapter and item-animator methods through single-letter names (a, b, c, d). Nobody can tell from reading it what each call does, and the code is hard to maintain. Every one of these calls should use the proper RecyclerView notification and animator method names. The list should behave exactly as intended: items appended, selection changes redrawn, no change animation.

Today FilterListManager turns off something on the item animator with a(0). After a preview is appended it calls adapter.d(items.size() - 1). When the selection moves it calls adapter.c on both the old and the new index. From context these are the item animator's change duration, an item-inserted notification and item-changed notifications. I'm inferring that from the surrounding comments and arguments. The names themselves say nothing. So I am replacing them with setChangeDuration(0), notifyItemInserted and notifyItemChanged, and rewriting the comments to say what each call achieves. A zero change duration means a selected cell updates in place instead of cross-fading. I am keeping the post() wrapper and the early return when oldIndex equals selectedIndex as they are.

The same pattern shows up elsewhere, so I have to fix it consistently. FilterPreviewFetcher marks its old and new selected indices as changed. ThumbAdapter uses notifyItemInserted for appends, notifyItemRangeRemoved(0, cnt) in clear, and a range change in setFrames. That last call passes frames.size() - 1 as a count, which is worth a second look, but I am only naming it here. Other files with similar calls probably need the same treatment. A test should check that selecting a new cell redraws both the old and new cells, that appending notifies the last index, and that the animator's change duration is 0.